In the text label editor, the serial increment field crashes the app when it holds text that is not a plain integer. Examples are a lone "-", a number too large for an int, or pasted characters. Two things crash: the debounced edit that writes the step into the label, and the add/subtract step buttons. The app should instead ignore text it cannot parse and leave the field and the model value as they are. Also, loading a label should not let an edit that is still pending from the previous label land on the new one.

Right now the debounced handler case for the incremental value compares the text with the stored value. If they differ, it calls Integer.parseInt on the text, with empty treated as 0. The comment already admits that any other text makes parseInt throw. adjustSerialStep does the same parse before stepping. Someone can easily type a partial "-" or an overlong number, so a NumberFormatException reaches the UI thread and kills the app. I want to catch the exception at both parse sites and log it with Log.e(TAG, ...). In the handler I break out of the case, so setIncrementalValue and sendUpdateDataNotice are both skipped. In adjustSerialStep I return early, so the field's text stays unchanged. I parse into a local first and only then touch the model, because that keeps a failed parse from writing anything. I choose skipping over clamping or clearing the field: the user may still be typing, and rewriting their text would fight the input. The doc comments need rewording to match.

There is a second problem. The method that fills the fields for a label detaches the watchers before calling setText. But a debounced message posted for the previous label is probably still queued, and it would later write old text into the newly loaded ext and send a notice. So I call mHandler.removeCallbacksAndMessages(null) first, with a null check on mHandler.

Tests should cover several cases. Non-numeric and overflowing text must neither crash nor change the incremental value or send a notice. Empty text still stores 0. Stepping with bad text leaves the text as it is. A pending edit is dropped when a new label loads.